The event fields in EventStore (eventChannel, requestChannel, resultChannel, dismissChannel) are typed as the opaque Deferred2 and are fed with send. The same pattern appears across several view models. That hides what these objects really are, and it makes the code hard to read and reason about when it runs from a plain, non-suspending accept callback. I want these fields typed as the standard coroutine shared-flow type, with events pushed through its non-suspending emit. Buffer sizes and event ordering should stay as they are.

Today EventStore.accept is an ordinary synchronous Listener callback. It dispatches on the event type. For StateChanged it calls eventChannel.send with the state before running the compare-and-set loop on stateFlow. For ResponseReceived, DismissRequested and RequestSent it calls send on the matching field. All four fields come from BorderModifierFactory.createBuffer and are declared as Deferred2, a name that says nothing about the behaviour. Other classes such as SharedFlowEmitter already call emit(event, continuation) on a Deferred2 field built by BorderModifierFactory.createSharedFlow, so these objects are probably shared flows. The types should say so.

I am retyping each field as MutableSharedFlow and replacing send with tryEmit. Calling suspending emit from accept is not an option because accept is not a suspend function. tryEmit is the non-suspending entry point of a shared flow. The createBuffer arguments stay the same: Integer.MAX_VALUE for eventChannel and 1 for the other three, matching the existing doc comment. One edge case: tryEmit returns false and drops the value when the buffer is full and the overflow policy is to suspend. The createBuffer arguments probably encode that policy, but I still need to check what the trailing 2, 1 mean. With a capacity of 1 under a drop-oldest policy, only the latest request, result or dismissal survives. The return value is ignored, as it is now.

The same retyping has to happen wherever Deferred2 is used: PageSearchViewModel, SearchViewModel, ActionHandler, SharedFlowEmitter, CollectionListViewModel and StateMachineModel. Their send calls also become tryEmit. A test should check that a StateChanged state reaches eventChannel before stateFlow updates. It should also check that each other event type lands only in its own flow, and that NoOpEvent emits nothing.